The app registers many runtime broadcast receivers (fragments, activities, a custom view, an update helper) straight through Context.registerReceiver. On newer Android versions this path probably fails or misbehaves, and those screens depend on the app's own broadcasts. Registration should work the same way everywhere, on all supported versions.

Today each class calls registerReceiver on its Context with a receiver and filter. In this fragment that happens where gameCache is set up, and the comment pairs it with an unregister in onDestroy. My best guess at the cause is that newer Android versions want context-registered receivers to declare whether they are exported. A bare call leaves that choice out, so it probably fails at runtime there. The same bare call is spread across about a dozen places, so fixing each one inline would drift. I am routing every registration through one LocalBroadcaster.registerReceiver(context, receiver, filter) helper, so version handling lives in one place.

PaymentActivity already uses LocalBroadcastManager for its invoice filter. Moving everything to that would also mean changing every sender, and some of these broadcasts may not be app-local, so I'm keeping the Context-based mechanism. That needs checking. Unregistration probably still goes through the Context and should stay paired with each register in the same lifecycle callback, including SideFlipView's recieverRegistered guard. A test should confirm that registering doesn't throw on the newest supported API level and that the app's own broadcasts still arrive.